The comment dialog throws away whatever the user is typing each time another page of comments loads, so scrolling down to read more while drafting a reply wipes the draft. The input should be cleared only after the user's own comment has been posted. The dialog is also fragile in other ways. It can crash when a posting callback arrives after the dialog has been dismissed. A refresh can leave stale rows on screen, or let an older load add rows to the new list. Restored state can lose the board and content ids.

Today `CommentListTask.onPostExecute` calls `mEditComment.setText(null)` unconditionally, on success and failure alike. Every load passes through there: the first load, the reload after posting, and the paging load triggered by scrolling. So a half-written comment disappears as soon as the next page arrives. The task already carries whether it should broadcast, and only the reload that follows a successful post asks for that. I'll use `sendBroadcast` as the signal and clear the field only in that case. I prefer this to adding a separate flag because the post-then-reload path is exactly the one that sets it.

The posting callbacks `onFail` and `onComplete` call `getActivity().runOnUiThread(...)`. They fire from the network layer and can arrive after the fragment is detached. `getActivity()` is then null and the call throws. I'll read the activity once, return early if it is null, and use that captured reference inside the runnable for the Toast as well. Calling `getActivity()` again inside the runnable could still yield null. The failure toast and the refresh are just skipped once the dialog is gone, which seems right.

In `excuteCommentTask`, a refresh clears `mCommentList` but never notifies `mAdapter`. The list view can briefly show rows that are no longer backed by data until the new load finishes. Nothing stops the previous `mTask` either. If it completes after the clear, it adds its page to the fresh list. I'll call `mTask.cancel(false)` when a task exists, which should keep the old task's `onPostExecute` from running. Then I'll notify the adapter right after clearing. I'm not interrupting the thread, because a cancelled result being dropped is all that matters here.

On restore, `getLong` without a default returns 0 for a missing key. That sidesteps the comment's intent that a missing id becomes -1 and is rejected. I'll fall back to the arguments value, and then to -1. The edit-text behaviour is what a test should pin down: type a draft, scroll so the next page loads, assert the row count grew, and assert the draft text is still there. It would also be worth confirming that posting still empties the field.